The logo view's agreement page still opens over plain http in both normal and test mode, while the SDK's ad and policy endpoints are moving to https. The agreement link should use https too. The logo asset's input stream is also never closed after decoding.

In the logo view, tapping the logo builds an agreement URL in a StringBuffer. It picks a production or dev base address depending on testMode, and both start with "http://". It then appends the query, starting with m_client_id. The downloaders are switching their hardcoded request and policy URLs to https, so this link should match. The fix is to change the scheme on both base strings and leave the path and query building as it is. Separately, the constructor opens "tad_logo.png" from the AssetManager and decodes it, but never closes the stream. I'll close it right after decodeStream, inside the existing try, so any IOException goes to the catch that is already there.

For tests, AdViewTest already performs a click on the logo and checks the started Intent's action and the "/policy/agreement1?m_client_id=" part. I'll add an assertion that the data string starts with "https://". That pins the scheme without tying the test to a particular host.